When the app catalog is parsed on several threads at the same time, release dates can come back wrong or the parse can fail, because every parser shares one date formatter. Parsing the same catalog concurrently should always give the same release dates as parsing it once on a single thread.

The JSON parser in AppParser reads each entry's "releaseDate" with the shared DATE_FORMAT. It assigns that static SimpleDateFormat to a local and calls setLenient(false) on it before parsing. SimpleDateFormat is not thread-safe, since it keeps its Calendar as mutable state. So two threads calling parseApps at once trample each other's fields, which can yield wrong dates or parse exceptions. The lenient setting is also being written into the shared instance on every call. My fix is to clone DATE_FORMAT per parse and cast the clone back to SimpleDateFormat. That keeps the existing pattern and the non-lenient rule, which rejects a month of 13 rather than rolling it over, without touching the shared object. Other options would be a ThreadLocal or a move to java.time. Either would mean changing the constant's type and anything else that uses it, which probably needs a look, so cloning is the smallest change.

The test builds a catalog of nine entries with distinct release dates. It takes a single-threaded result as the baseline, then runs 400 parses on an 8-thread pool and checks that every result, as names plus epoch millis, matches that baseline.